Some names in the user preferences helper are misleading. The method that reads the saved search list stores the JSON it loads in a variable called `unlockinfo`, which has nothing to do with unlocking. The MAC-address helpers (`saveMacAddress`, `getLocationMac`, `removeMac`) call their `Activity` parameter `location`, which reads like a location object. Please rename these so each name says what it holds. Behaviour and the public method signatures' types should stay exactly as they are.

The search-list reader gets the default SharedPreferences from the application context and reads the `SEARCH_DATA_LIST` string into a local named `unlockinfo`. When that string is non-null, it is parsed with Gson into an `ArrayList<LocationInfo>`, and `locationList` is returned. The name probably comes from another preference read elsewhere in the class, and it points readers the wrong way. The three MAC methods take an `Activity` named `location`. They only use it for `getApplicationContext()` before reading, writing or removing `DEVICE_MAC` in `macPreferences`. In a class that also handles `LocationInfo`, a parameter called `location` easily reads as location data.

My plan is a rename only. The local becomes `searchData`, after the key it is read from, and the `Activity` parameters become `context`, matching the `context` name the search method already uses. I'm keeping the `Activity` type instead of widening it to `Context`. Widening is tempting, since only the application context is used, but it changes the method signatures for every caller and goes beyond a naming cleanup. I'm also leaving the capitalised `Mac` parameter, the `commit()` calls and the shared `macPreferences` field as they are.

Java callers bind by position, so parameter names don't affect them, and nothing outside these methods needs to change. The null check, the Gson `TypeToken` and the preference keys stay the same. No behaviour changes, so no new test is needed. If a test exists, it should still pass: a saved list round-trips, a missing key returns whatever `locationList` held before, and a MAC can be saved, read back and removed.